The time-formatting helper that every subject and reminder screen uses is called formatTimeRange, but it takes one hour and one minute and returns a single time such as "08 : 05". Each screen builds the actual range itself by joining two of these with a separator. The name misleads anyone reading the callers and invites misuse. It should be renamed for what it does across the whole app. The text it produces must not change, because schedules and the week views read hours and minutes from fixed positions in that text. Some local variables in the subject screens should also drop the field-style naming.

Every caller of TimeFormat.formatTimeRange passes an hour and a minute and puts the result on one button or label: the start and end buttons in the add and edit subject screens, the reminder time button, and the time in the reminder list. None of them gets a range back. The test subjectTimesKeepTheirFixedPositions shows the real pattern. It calls the helper twice and joins the results with "   -   " to get "08 : 05   -   13 : 45". So the range belongs to the caller, and the helper only formats one point in time. The name is simply wrong.

I'll rename the helper to formatTime and leave its output exactly as it is. I could add a second, correctly named method and keep the old one as an alias. That would leave two names for the same thing and let new code keep picking the misleading one, so a clean rename across the project is better. The format itself must not change. According to the test's comment, MuteScheduler and the week views read hours and minutes from fixed substrings, and AddReminderActivity parses the stored subject time with substring(0, 2) and substring(5, 7). Any change to padding or to the " : " separator would break that parsing silently.

The callers that need updating are AddSubjectActivity, EditSubjectActivity, ReminderAdapter, AddReminderActivity, EditReminderActivity and the test, plus TimeFormat itself. Other uses of the old name probably exist elsewhere, so I'll search the whole project rather than trust this list. EditReminderActivity compares the button text with a freshly formatted string to detect unsaved changes. That comparison only holds if both sides use the same helper, so both sides get the new name together.

While I'm in the subject screens, I'll tidy the local names that look like fields. In AddSubjectActivity, mTime becomes presetTime and the two mTimePicker locals become timePicker, since the m prefix is reserved for members there. The switch on (selectedDay + 1) has a redundant inner pair of parentheses. The teacher autocomplete adapter is declared as a raw ArrayAdapter even though teacherList is a List<String>, so I'll give it the type argument. In EditSubjectActivity, the one-use ColorStateList local can be inlined, the EditSubjectActivity.this qualifier on getFragmentManager is unnecessary, and sub becomes updatedSubject. None of this changes behaviour.

A few behaviours must stay exactly as they are. When the intent extra is a Calendar, only the start button is preset and the end button keeps its placeholder, so the form stays invalid until the user picks an end time. The day still comes from (DAY_OF_WEEK + 5) % 7. The pickers still open at the current time in 24-hour mode without seconds. The button text is still the stored value that isFormValid and the save step read back. Renaming the locals touches none of that, but I'll keep the surrounding comments accurate.

The existing test is the right guard. It should call the renamed helper and still assert "08 : 05   -   13 : 45" along with the two-character hour at position 0. That pins both the zero-padding for single-digit hours and minutes and the fixed offsets that the schedule code depends on. Beyond that, a successful compile is the real check that no caller of the old name is left behind.